The display-timeout lookup and show-future wiring in DisplayManager are hard to read. The SDK configuration sections are fetched through single-letter accessors, so you cannot tell which ad type's settings are used. The listener on the timeout-wrapped future comes from an unrelated package under an unclear name. I want self-describing names here, with no change in behaviour, so the code can be reviewed and maintained.

Today the timeout switch reads "display_timeout", falling back to DEFAULT_DISPLAY_TIMEOUT_S. Ordinal 1 reads from the configuration section returned by c(), and ordinal 2 from the one returned by d(). Every other type gets -1. The comment says these are the interstitial and rewarded sections, but the call sites don't show it. The listener on futureWithTimeout is built from a j_2 class under com.applovin.exoplayer2.a, whose name is unclear. It takes placementShow, networkAdDisplay, finalTimeoutS and a trailing 2. BannerShowListener builds the same class with a trailing 1, so that last integer probably selects a mode.

I'll point the two switch arms at accessors named for the interstitial and rewarded sections. I'll also give the listener a descriptive name and update every caller, including BannerShowListener's import and constructor, in the same pass. I could split the listener into one class per mode, but that would change more than naming, so I keep the integer argument and the argument order exactly as they are. The Number cast and the intValue call stay too. A test should pin down three things. The ordinal 1 timeout comes from the interstitial section and the ordinal 2 timeout from the rewarded section, each with the default fallback. Other types still get -1. And the listener still receives finalTimeoutS and mode 2.